When a contract is saved from the contract navigation dialog, nothing outside the dialog learns that a contract was created or updated, or which one. Also, the dialog's reported contract version is always empty. Screens depending on either cannot refresh correctly.

The `version` property is initialised once, at construction, from `contract?.contractFormData?.version`. At that point `contract` is probably not set yet, so `version` is fixed at null and never reflects the loaded contract. I want to keep an explicit assignment possible, so I keep the backing field defaulting to null and add a getter that falls back to the contract's form data when nothing has been assigned. That is better than just making it a computed property, because a computed property would drop values set from outside. A test should check that `version` reads the contract's version after the contract is set, and that an explicit value wins.

In the save callback that dismisses the dialog, nothing is emitted to listeners. If `contract.contractFormData.contractId` is present, I push it to `onContractUpdated` when `formState` is `FormState.UPDATE`, and otherwise to `onContractCreated`. A missing id means no emission. The emission happens before the `isToDismiss` check, so it fires whether or not the dialog closes. Tests should cover both form states and the null-id case.